The view binding class for item_discover_recommend does not compile. It refers to the app's resource classes by the dollar-sign names R$id and R$layout, and Java source cannot resolve those names against the R class the resource build produces. The sibling binding classes have the same problem. Because of this the module cannot build, and the recommend item in the discover screen cannot be inflated or bound. The binding should use the package's generated resource ids and layout in the ordinary way. Its behaviour must not change: the same views are required, in the same order, and the same failure is reported when one is missing.

Right now the class imports com.qz.rf.sketch.player.R$id and R$layout. The inflate method passes R$layout.item_discover_recommend to the inflater. The bind method fills the local int id from R$id.coverImage, descriptionText, episodeText, tagLayout, tagText and titleText before each findChildViewById call. It breaks out of the missingId block at the first view it cannot find. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level types literally named R$id and R$layout in that package. The generated R probably exposes id and layout as nested classes of R, so those imports fail to resolve and none of the references compile.

I want to import R itself and write R.id.x and R.layout.x. Importing the nested classes on their own, as R.id and R.layout, and then writing id.coverImage would not work here. bind already declares a local int called id, and Java resolves the name to that variable before it considers a type, so id.coverImage would be an error. The qualified R.id form avoids that clash and matches what the other bindings need. The change only touches names: the lookup order, the tagLayout check that is never stored, the label and the break logic all stay as they are. Which missing view gets reported is therefore unchanged.

The other binding classes for the discover partition content, discover banner, collect drama and language items carry the same imports and need the same edit. I also still need to search the project for any other R$ references. For tests, the module has to compile. Inflating item_discover_recommend should bind all five fields. Binding a root that lacks one of the six views, for example tagLayout, should throw with an error that reports that view's id.